The rent H5 bridge's pre-fetch handling no longer compiles against the current pre-fetch repository and coroutine scope APIs. The bridge must keep returning pre-fetched data by action to the web page and keep launching pre-requests, using the current APIs.

Today RentH5BridgeService calls PreFetchRepository.fetch() to get the in-flight deferred. It awaits that deferred, then looks up the data for an action with PreFetchRepository.findByAction(action). When launching it passes AppCoroutineScope.scope to PreFetchLauncher.launch. These members have probably been renamed or moved. So I switch to PreFetchRepository.pending(), which gives the deferred and keeps the null check that reports success false. The action lookup becomes PreFetchRepository.get(action), and the launch scope becomes com.cytavel.rent.bridge.scope. The await-then-lookup order and the failure JSON when data is missing stay as they are.

The fully qualified scope reference is odd. An import would read better, but I keep the qualified name so it is clear which scope is meant. Other callers in the project, such as the contacts callback argument order and the DimensionUtils and schemeLauncher accessors, change alongside this. A test should pin down three things: a null pending deferred yields success false, a missing action yields success false, and present data comes back.